Closing the installer's status window kills its animation thread with the deprecated, unsafe Thread.stop(). That can leave state inconsistent and breaks on newer JVMs. Shutdown should end the status thread cooperatively, so the window closes cleanly without force-killing threads.

Right now endStatus() calls statusThread.stop() whenever the thread is alive, then disposes progress and the window. run() loops while statusThread is me and index is below imageCount. It handles suspension, and when waiting for the image tracker throws InterruptedException it logs a message and continues only if suspended. Thread.stop() throws asynchronously at an arbitrary point, which is why it is deprecated. I could null out statusThread to break the loop, but run() checks it only at the top of the loop. A blocked wait would still hang.

I'll add a volatile ending flag, set it first in endStatus(), and interrupt the thread instead of stopping it. The loop condition also checks !ending, so an interrupted tracker wait continues back to the check when either suspended or ending is set, and exits there when ending is set. volatile makes the write visible to the status thread. Other sleeps or waits in the loop body still need a look to confirm they tolerate interrupts. A test should confirm that endStatus() makes the thread terminate promptly, including while suspended or blocked.